In the timeline list, web URLs in a post's intro text are not reliably shown as clickable links. The intro should turn any web URLs into links every time a row shows a post, including rows that are reused, so users can open them.

Today, when a row view is first inflated in TimeLineAdapter, I call Linkify.addLinks on holder.itemIntro with WEB_URLS. Linkify.addLinks only processes whatever text the view holds at that moment, and at that point the intro has not been filled with the post's content yet. Any text set later, for a new post or on a recycled row, is never scanned, so URLs stay plain text.

Setting an auto-link mask of Linkify.WEB_URLS on the TextView fixes this, because the view then linkifies every time its text is set. It still runs only once, where the holder is built, but it now applies to all later text. I could call addLinks after each setText instead, but that is easy to miss and has to be repeated wherever the text is set. The intro is a MultiLineEllipsizeTextView, so I still need to check that its ellipsizing keeps the links, and probably whether links can be clicked without also setting a movement method. A test should set a URL-bearing intro on a recycled row and confirm it becomes a link.